The loading indicator misbehaves when a screen starts it immediately after making it visible, before the view has a size (the register and rank screens do exactly this). Instead of waiting, it keeps retrying on the message queue until layout happens, and those retries continue even if the indicator has been hidden meanwhile. The spinner should start once, on the first layout, and not start at all if it was hidden first.

Today `startLoading` builds the animator and then checks `segments[0]`. If it is null, meaning the segments have not yet been built from the view's size, it posts `startLoading` again. Each retry rebuilds the animator and posts again, so the view spins on the message queue until layout happens. If the view never gets a size, this never stops. Hiding the view cancels the current animator, but the pending post is not cancelled, so a later retry can restart the animation after the caller has hidden it.

I'm replacing the retry loop with a `pendingStart` flag. `startLoading` sets the flag when the segments are still null and otherwise starts the animator. The code that builds the segments from the size then calls `startLoading` if the flag is set, which starts the animation exactly once, at the right moment. `onVisibilityChanged` clears the flag when the view becomes non-visible, alongside setting `LOADING_COMPLETE` and cancelling. That branch only runs when `animator != null`, and the animator already exists whenever the flag has been set.

A test should pin down three cases:
- Calling `startLoading` before layout starts the animation on the first size.
- Hiding the view before layout prevents any start.
- Calling `startLoading` after layout starts immediately.